The video list callback still implements the unclearly named `q.b_2` interface through a generic `a(Object)` method, and it writes to `AppData.videoLines`. The other response listeners are moving to Volley's typed listener and keep recipe-related state in `RecipeData`. This listener should follow the same pattern so that the video card and the video lines keep working consistently.

Right now `VideoListResponseListener` implements `q.b_2` and overrides `a(Object o)`, then casts the argument to `JSONObject`. It reads `v_list`. When that array is not empty, it makes `activity.otherVideoCard` visible and splits the first entry's `v_data` on newlines into `AppData.videoLines`. When the array is empty, nothing changes. The sibling listeners for the food list, favourites, details and adapter now implement `Response.Listener<JSONObject>` with `onResponse`. The food-list state they write has moved to `RecipeData.foodList`. StartActivity builds requests with Volley's `JsonObjectRequest`, so this listener has to match that listener type too, or it will no longer fit those requests.

I'll switch the import to `com.android.volley.Response`, implement the typed listener, and rename the method to `onResponse(JSONObject)`. The existing cast becomes redundant but does no harm. The video lines will go to `RecipeData.videos`, and the comment will say so. I also need to check that `RecipeData` declares `videos` as a `String[]`, and that every reader of `AppData.videoLines` (probably the video screen) reads the new field instead. The empty-list behaviour and the JSONException handling stay as they are. A test should check that a non-empty `v_list` shows the card and fills `RecipeData.videos` with one element per line, and that an empty list leaves both untouched.